The client payments screen wrapper doesn't build cleanly. It passes the client ID under a parameter name the screen no longer uses. It also declares itself as a composable function type. It should compile and open the payments list for the selected client, like the other client screens.

Right now ClientPaymentsContent declares `@Composable () -> Unit` as its supertype and overrides `invoke`. The Compose compiler does not reliably support a class that extends a composable function type. It also passes `clientId = clientID` to ClientPaymentsListView. The client screens, such as ClientUsersListView, name the parameter `clientID`, and ClientPaymentsListView probably changes to match, so the named argument no longer resolves. The existing comment saying the screen uses `clientId` becomes wrong, so it goes.

I'm turning the wrapper into a plain class with a `@Composable operator fun invoke()`. That way `content()` call syntax still works without the function-type supertype. ClientViewContent gets the same treatment. I'm keeping named arguments so a reorder of parameters can't silently swap the view models.

I still need to check callers that pass an instance where a `@Composable () -> Unit` value is expected. Those now need a lambda, `{ content() }`, since the class is no longer that type. A test should render the wrapper with a known client ID and confirm that the payments list loads for that client.